The Lotto 7 draw screen crashes when the saved Lotto 7.csv has fewer lines than the count in its first line. It also leaves both file readers open after loading. Separately, when fewer than 25 numbers have a non-zero frequency, the "25 most frequent" set can contain the same number more than once, which skews the random pick. The draw should work with whatever rows the file holds, release the file, and always produce 25 distinct candidates.

Right now I read the first line through bfr, strip non-digits to get mon, then open a second BufferedReader on the same file and call readLine mon times. The file comment already says the file must hold at least that many lines. If it holds fewer, readLine returns null and str2.split throws a NullPointerException. The surrounding catch only handles IOException, so it does not catch that. Neither bfr nor bfr2 is ever closed. I'll close bfr as soon as mon is parsed, because the second reader starts from the top anyway. I'll stop the loop on a null line, so mon becomes an upper bound and not a requirement, and close bfr2 after the loop. A try-with-resources block would be neater. Explicit close calls keep the change small and match the sibling draw code. That code, LottoDraw2, is being changed the same way.

The top-25 loop marks each taken count with 0 so it is skipped next time. A number whose real count is already 0 looks the same as a taken one. Once the real maxima run out, Collections.max returns 0 and indexOf keeps finding the same first zero, so indexes6 gets duplicates. Using -1 as the marker fixes this, since it sits below any real count. Ties still go to the lower index.

Tests should check three things. A file shorter than mon loads without throwing and yields only the rows that exist. A count list with many zeros gives 25 distinct indexes, assuming at least 25 entries. Tie order stays lowest-first.